The settlement money screen (FragmentSettlementMoney) should get pull-to-refresh on its grouped list, the same as the message screen. With the list now a pull-to-refresh wrapper, the adapter, group-click and child-click handling must still reach the inner ExpandableListView. Otherwise settlement records will not show or respond to taps.

Right now FragmentSettlementMoney calls setAdapter, setOnGroupClickListener and setOnChildClickListener directly on mListView, as if it were a plain ExpandableListView. mListView is becoming a pull-to-refresh wrapper, probably the handmark PullToRefreshExpandableListView, so the field's declared type and the layout probably need updating too. The wrapper holds the real list inside it, so the adapter and the expandable-list listeners have to be set on getRefreshableView(). ActivityMessage is moving to the same pattern, and I want both screens to match. I am not relying on any pass-through methods on the wrapper for the group and child listeners. getRefreshableView() always returns the real ExpandableListView.

The group-click listener and itemClickListener stay the same. They are only attached to the inner view now. Group and child positions come straight from the ExpandableListView, so header views do not shift them the way they do in a flat list. A test should check that settlement groups still render, that tapping a child still triggers itemClickListener, and that the group-click handler still fires.